Several screens start background work, such as image preloading, bitmap loading, draft saving and encoding, on a fresh single-thread executor every time and never shut it down. Each use can leave an idle worker thread and its pool behind. These executors should be released once their one task is done, without changing what the task does.

In FirstStartActivity, image preloading runs through Executors.newSingleThreadExecutor().execute(new ImagePreloadRunnable(this)). Nothing keeps a reference to the executor, so it can never be shut down. A single-thread executor's worker is a non-daemon thread that waits for more work. Nothing guarantees it is reclaimed when the task ends, so repeated onCreate calls can pile up idle pools. The same pattern appears in EditAnimateActivity and in several places in EditBaseActivity (DraftSaver, LoadBitmapsTask, EncodeBitmapRunnable), and all of them need the same fix.

I keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end; it only stops new work from being accepted and lets the thread exit afterwards. A shared executor would also work, but it would put this screen's preload in the same queue as unrelated jobs. That changes timing, and a bigger refactor isn't needed just to stop the leak. A test should check that the preload still finishes and that the executor reports shut down, and later terminated, once it has.